The city tab click handler sets divider visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers should see the visibility states by name, as other view code is being cleaned up the same way.

When a city tab is clicked, CityTabClickAction walks the adapter's dividerViews. It compares each divider's tagged City name with the tapped city's name and sets visibility to 0 on a match and 8 otherwise. The comment spells out that 8 means View.GONE. The logic is fine. The raw ints are the problem: they force that explanatory comment, and a reader can't tell GONE from INVISIBLE without looking it up.

I'll use View.VISIBLE and View.GONE. Those constants hold the same values, so behavior stays identical, and View is already referenced in this class, so no import is needed. I'll cut the comment down to the intent alone. The name comparison and the later listener post stay as they are. A test can tap a city and check that only its divider reports VISIBLE and every other divider reports GONE, not INVISIBLE.